SubscriptionFragment no longer builds against the current binding classes. It still reads MainTabsBinding3.INIT_MARKER and the header binding's extraView, and neither member exists any more. The screen should compile again and act on the same header action view as before.

In onCreateView, SubscriptionFragment reads a static int from MainTabsBinding3 into initMarker and then inflates R.layout.fragment_subscription. Later it takes the header action view from binding.appHeader, or null when either the binding or appHeader is null. The binding classes have changed underneath it. The static it reads is now sDefaultFlags, and the header binding exposes the right-side icon as rightImageView. The sibling fragments, MyPlansDetailFragment, PlansFragment, MyPlansFragment and AuthPrivacyPolicyfragment, need the same kind of update, each against its own binding's member names.

I could drop the initMarker read, since it looks unused. I am keeping it and pointing it at the renamed static, because reading it may matter for class initialization, and I don't want to change behaviour while fixing references. The null guard around appHeader stays as it is. A test should check that the fragment inflates and that the header action resolves to rightImageView when a binding is present. It should also check that the result is null when binding or appHeader is null.